When submitting driver verification photos, the progress shown in the "正在提交" loading text is wrong if fewer than three photos are new: the per-photo percentages are added up instead of averaged, so the figure can exceed what it should. Also, a missing image path slips past the "图片不存在" check. Both should behave sensibly.

The upload progress handler keeps per-slot values in percent[1..3] and writes a combined figure into percent[0]. When photoPathMap holds three paths it divides the sum by 3, but otherwise it just sums the slots. With two photos at 80 each, the text shows 160%. The fix is to divide by photoPathMap.size() in that branch too, which gives the average over the slots that actually hold a path. The branch only runs when the sum is positive, which implies at least one upload is reporting, so photoPathMap is probably non-empty there, but that is worth confirming. The existing comment also needs to describe the average rather than a sum.

Separately, zipImage only guards against the varargs array itself being null. A caller can pass an array that contains a null path, and then the loop goes ahead with a null src. I'll also reject an array containing any null, via Arrays.asList(...).contains(null), and show the same error toast. Tests should check the two-photo percentage and that a null entry triggers the toast.